In the goods item panel, integer fields that have a minimum value cannot be typed normally. As soon as the user enters a first digit that is below the minimum, the field snaps to the minimum and shows a toast. This makes it impossible to type a valid multi-digit number digit by digit. The minimum should still be enforced, but only once the user has finished entering the value. The maximum check should keep working as it does now.

Right now the TextWatcher on valueEdit does both bounds checks inside onTextChanged. On every keystroke it parses the text with PriceUtil.toInt. If item.minValue is not -1 and the current total is below it, it rewrites the field to the minimum and toasts the title plus the minimum. Any partial entry is therefore treated as final. For example, with a minimum of 10, typing "1" becomes "10" immediately, and the user can never reach something like 15. The maximum check does not have this problem: a prefix can only be smaller than the finished number, so clamping the moment the value goes over the maximum is correct while typing.

My plan is to take the minimum check out of the watcher and move it into an OnFocusChangeListener on valueEdit. It runs when focus is lost, and only when the text is non-empty. That way a user who clears the field is not forced back to the minimum mid-edit. The rewrite and toast stay the same, and the max branch in the watcher is untouched. One edge case is that the value is only corrected on blur, so if something reads the field while it still has focus, it could see a value below the minimum. That caller probably needs a look. A test should show that a multi-digit value can be typed past an intermediate sub-minimum prefix, that blurring with a below-minimum value clamps it and toasts, that an empty field is left alone, and that the max clamp still fires while typing.